The linkage-message playback capture overlay no longer fits the play-view base classes, the component, or the preference API that its sibling views now use. It still calls older accessor and dismissal methods, a chain operator with an unclear name, and untyped RxJava consumers that cast their values by hand. The view should line up with the current APIs and keep its existing behaviour. That behaviour is to decode the capture thumbnail off the main thread, open the album when tapped, dismiss itself after 3 s, and show the capture tip only once.

Today the capture view reaches its presenter through a `controller` property whose getter calls `getController()` and casts the result to `CapturePresenter2`. It registers itself as the listener by assigning `listenController`. It reaches the owning component with `getComponent()` and closes the overlay with `dismissPlayView(playSource)`. The sibling record view and the main play views are moving to the newer base API. That API has an overridable `controller` property read through `super.controller`, a `component` property, and `hideSourceViews`. This view has to follow, or it will stop building against the shared base class. It also has to close the same way the other views close.

The capture view's `controller` therefore becomes an override of the base property, still narrowed to `CapturePresenter2?`, in the same style as the record view's `RecordControllerPresenter` override. A separate accessor would keep an API the base class no longer exposes, so I'm not keeping one. I'm registering the listener through `setListener(this)` instead of writing the field directly. Probably the base class wants to own that state, but I still need to check that `setListener` has the same effect as the old assignment. All three dismissal points change together: the album link in `init`, the thumbnail click, and the 3000 ms `postDelayed` on `capture_layout`. If I missed one, that path would still call a method that no longer exists.

The thumbnail pipeline is the part I'm least comfortable leaving as it is. It starts from `Observable.just(capturePath)` and applies an operator called `.b`, whose meaning is unclear. The subscriber is a `Consumer<Any>` that casts its argument to `Bitmap`. The record view is switching to decoding its thumbnail with a plain typed `.map<Bitmap>` and `CommonUtils.loadScaledBitmap`. I'm writing this one as `.map<Bitmap>` as well. The decoded bitmap then reaches a `Consumer<Bitmap>`, and the casts disappear.

In the same way, `ErrorConsumer` becomes a `Consumer<Throwable>`. Its body stays empty, as its comment says: decode errors are dropped and the image simply stays blank. Typing the consumers gives me a compile-time check on the value flowing between the steps. The runtime casts could only have failed at the moment of use.

The edge cases stay as they are. Decoding runs on `Schedulers.io()` and delivery happens on the main thread. The bitmap is applied only if `component.fragment.isVisible`, so a result that arrives after the fragment is hidden is discarded. `captureImage` remains nullable. The disposable still goes into `component.fragment.disposables`, so it is released together with the fragment. The capture tip checks `AppPreferenceKeys.liveCaptureTip` for `true`, flips it to `false`, and shows `capture_tip`. Only the accessor names change, to `get()` and `set(false)`, and I'll confirm that those keep the stored value.

Beyond this file, the record view and the portrait, pad and landscape main views are being moved to the same base API in parallel. Any other caller of the old `getController()` or `dismissPlayView` on these views will need a look. A test should check four things. The bitmap lands on `capture_image` only while the fragment is visible. The overlay hides itself 3000 ms after display. Tapping the overlay navigates to the album list and hides the source views. The tip shows on the first display only, with the preference left at `false` afterwards.